When an order's PDF is generated (and sent by e-mail), the payment-terms line is wrong. It shows the payment method's code where the receipt-condition code belongs. Its descriptions come from whatever condition and method are currently selected in the session, not from the order being printed. Reprinting an older order can therefore show someone else's terms. The PDF should show the order's own condition and payment method, each with its correct code and description.

Today PedidoReport looks up the CondicaoRecebimento and FormaPagarReceber through VariavelPedidos.codigoCondRec and VariavelPedidos.codigoForma. Those are probably session-level values set while an order is being entered. It then prints "Condição de Recebimento:" followed by pedidoPOJO.getCodForma(), so even the code shown is the wrong field. The fix is to take both lookups from the order itself, using pedidoPOJO.getCodCondicaoRecebimento() and pedidoPOJO.getCodForma(). The condition code printed should also come from getCodCondicaoRecebimento(). The existing null fallback for the condition stays. The payment method has no such fallback, so a missing form would still need a look.

For the test in DetalhePedidoTest's e-mail/PDF scenario, I insert a condition with code 20 ("28 DIAS") and a payment method with code 4 ("CARTAO"). Then I update order 11 to point at them. The two codes are deliberately different, so swapping condition and form codes can't pass unnoticed. Because they differ from whatever the session variables hold, reading the globals also can't pass. The assertions check the extracted PDF text for "Condição de Recebimento: 20 - 28 DIAS" and "Forma Pagto.: 4 - CARTAO".